The area-setting screens drive the live video view through calls with different names that each screen picked for itself: startRender, startDraw, startPlayback, startDrawing, startDrawVideo, and the matching stop and clear/release calls. These screens need one consistent way to start and stop the live picture, so the view is used the same way everywhere and easier to maintain.

Right now the doorbell alarm-area activity shows the surface and calls live_surface_view.startRender with the camera's handler number. On teardown it calls stopRender and then release before it queries the camera. The sibling activities do the same job through differently named calls: startDraw and stopDraw with clearSurface, startPlayback and stopPlayback with release, startDrawing and stopDrawing with release, and startDrawVideo and stopDrawVideo with clearSurface. Now that VideoSurfaceView is used as one API, the screens should all call startDecoding(handlerNO) and, on teardown, stopDecoding followed by reset.

I keep the same order here: stop before reset, so no frame lands on a cleared surface. The null guard on live_surface_view and the handler-number argument also stay as they are. The other area screens need the same renaming. I still need to check VideoSurfaceView itself and any other callers of the old names. A test should confirm that startDecoding receives getHandlerNO and that stopDecoding runs before reset.